The weapon special ability that fires arrows at nearby monsters keeps missing. The shots are aimed at a height worked out from the player's own height rather than the target's, and the upward lift on each arrow comes out wrong. Arrows should be aimed at the middle of each monster's body and arc as intended, so the ability actually hits what it targets.

For each MonsterEntity in range, the procedure builds an aim vector from the player to the monster's position, leading the target by twice its motion on x and z. The vertical part, cor_y, is the player's feet plus 1, minus the target's feet plus half of entity.func_213302_cg(). That height is the player's, not entityiterator's. Small or tall mobs are therefore aimed at a height set by the player's size rather than at their own middle. The fix is to use the iterated entity's height there, which matches how the x and z terms already refer to entityiterator.

The second problem is the vertical velocity passed to func_70186_c. It uses Math.sin(45), and Java takes that argument in radians, so the result is about 0.85 where 45 degrees was clearly meant (about 0.71). I wrap the angle in Math.toRadians rather than writing a constant, so the intent stays readable. The horizontal terms, the power scaling by whole_lenght, and the spawn point stay the same.

One edge case remains: whole_lenght could be zero if a monster sits exactly at the aim point, and it is a divisor. This change doesn't address that. A test should place a monster of known height and check that the arrow's initial vertical velocity reflects that monster's height and sin of 45 degrees.